The hard-shell edit view loses the user's work on resize: any bitmap or transform set through its setters is thrown away on the next size change. A drag also stays active if the system cancels the gesture, and the view's own type value goes stale after a type change. All three should hold their state.

Right now `onSizeChanged` builds a fresh `PhoneObject` on every call and runs `initPoint` and `initPaint` on it. The comment there even admits that a bitmap or transform set earlier through the setters is dropped. Any layout pass that changes the size therefore resets the user's image and its position. I want to build the object only when `phoneObject` is still null, so later size changes keep it. The other option is to rebuild it and copy the old state across, but that means knowing every field `PhoneObject` holds. The cost of building once is that the object keeps the first `viewWH` it was given. Whether its geometry should follow later sizes still needs a look.

In `onTouchEvent`, `status` returns to `NONE` on `ACTION_UP` and `ACTION_POINTER_UP`, but not on `ACTION_CANCEL`. When a parent intercepts the gesture, the drag state stays active, so `ACTION_CANCEL` should reset it too. Separately, `setType` passes the type on to `phoneObject` but never stores it in the view's own `type` field, so whatever reads that field probably sees an old value.

Tests should check three things. A bitmap set before a second size change is still there after it. A cancel event leaves `status` at `NONE`. After `setType`, the view's field matches the value passed in.